The Javadoc on IPaymentCheckService says its operations take purchase order ids. In fact updateToConfirm and updateToCancel take payment check ids. The docs should name the right kind of id, because a caller who trusts them could pass PO ids and confirm or cancel the wrong records.

Right now the interface comment says most operations act on "a set of PO ids". The comments on updateToConfirm and updateToCancel also call their idList "PO ids". The methods sit next to save and delete for PaymentCheck, so the List<Integer> idList almost certainly holds PaymentCheck keys. The docs probably came from the idea that payment checks belong to purchase orders. I should still confirm in the implementation which table the ids update. Since the signatures are correct and only the prose is wrong, I will fix the comments and leave the parameter types and names alone.

I will keep the rest of the wording unchanged: an empty list still updates nothing, and cancel still acts on behalf of the given user. The same kind of doc drift shows up in the O2O approval and flow approval service interfaces, so I am fixing those alongside this one. There is no behaviour to test, because nothing outside the comments changes.